The Lottie closure for the live-status tag view still casts its captured composition to the unclear type com.airbnb.lottie.e. Sibling closures are moving to readable library type names, and this one should follow. That keeps the calls type-checking against the current Lottie API and keeps the code readable.

MilkTagLottieListenerClosure.run ignores its args. It reads the captured state array and calls MilkLiveStatusTagView$1.doCompositionLoaded with state[0] cast to the listener, state[1] cast to com.airbnb.lottie.e, and state[2] cast to JoinPoint, then returns null. Elsewhere the same name cleanup is under way. The Lottie closures for the person-center fragment now cast to com.airbnb.lottie.LottieComposition. The tag-view result closure uses LottieDrawable in place of com.airbnb.lottie.f. The Glide closures use SizeReadyCallback. If doCompositionLoaded's parameter is probably being renamed to LottieComposition as well, the old cast would stop compiling, or would be a different type altogether.

I am only retyping the cast on slot 1. The slot order and the null return stay the same. The existing comment still says slot 1 must be com.airbnb.lottie.e, so I need to update it, and I should also check the LottieCompositionCall comment. A test should confirm that run invokes doCompositionLoaded with a real LottieComposition in slot 1, and that it throws ClassCastException when slot 1 holds the wrong type.